SplashImageTarget extends and overrides unclear short names (c, b, e.j.a.q.*, m.y.c.j) instead of the real Glide and Kotlin types. It is hard to read or maintain. It should use the actual library classes and callbacks so its purpose and its role in the splash theme switch are clear.

Right now SplashImageTarget extends a class named c from e.j.a.q.h and overrides b(Object, b). It casts the Object to Drawable, checks it with m.y.c.j.e, and switches the activity to R.style.AppTheme before the image is shown. Judging by the shape, this is Glide's CustomTarget<Drawable> with onResourceReady(resource, Transition). Typing the target as CustomTarget<Drawable> lets the parameter arrive as a Drawable, so the cast goes away. The null check becomes Intrinsics.checkNotNullParameter with the same "resource" message. This matches the Intrinsics renames being made in AppExecutors, AndroidInterface and ExitDialogBinder.

I still need to confirm that the superclass has any other abstract method, probably onLoadCleared, already implemented under a short name, and that it is renamed too. Otherwise the class won't compile. The failure path, which per the comment also switches the theme, needs the same check. A test should confirm that the theme is set to AppTheme both on a successful load and on a failed one.